Deleting a shop directory together with its auctions currently removes only each auction's forum topic. The auction records, their worth rows and their bids stay in the database as orphans. Deleting a directory should remove each auction and all of its associated data as well.

Right now delWithAuction loops over the auctions listed under the directory for this user. For each one it looks up the message by ad.getMsgRootId() and calls md.delTopic(..., false), which deletes the topic and its replies. The AuctionDb object is never deleted, so the auction row and its worth and bid data outlive the directory they belonged to. The simplest fix is to call ad.del() right after the topic is removed, inside the same loop. That relies on AuctionDb.del() also cleaning up the worth rows and bids. I still need to check that it does, and if it doesn't, fix it there rather than duplicating that cleanup in the directory code.

I'll update the doc comment to describe the wider deletion. The test should assert that the auction no longer loads by its root id and that AuctionWorthDb.list returns nothing for it. Separately, the plugin action should set STATE_SELLING when a topic is edited, not only at creation, so that a sold-out auction goes back to selling after an edit. The action test should pin down that behaviour too.